When a server cuts the connection before the whole body arrives, the downloader still treats the download as finished and keeps a truncated audio file in the cache as if it were complete. A cut-off download should instead end as an error and leave no cached file.

Right now the copy loop in FileDownloader reads from the connection's input stream until read returns -1 or the download is cancelled. It never checks how many bytes arrived. A connection that closes early looks the same as a normal end of stream, so the partial file goes on to the step that gives it its final name. The fix is to keep a count of the bytes written and compare it with getContentLengthLong once the streams are closed. If they differ, I return an "Incomplete download of" message with fromUri, which is how the other failures in this method report themselves. That return comes before the rename, so the truncated data never reaches the cached path.

A few edge cases need care. A length of -1 means the server announced none, as with chunked responses, so I only check when length >= 0. A cancelled download also stops short on purpose, so I skip the check when isCancelled() is true. The test should serve a response that announces a Content-Length of 10 but sends only four bytes, then assert that the status becomes ERROR and that no file exists at the cache path.